When a player tries to sign up on the Nuts login screen and the game server can't be reached, the screen gives no clear feedback and the loading dialog stays up, leaving the player stuck. The sign-up should instead show "Server error. Please try again later." and dismiss the loading dialog so the screen can be used again.

The login screen tests already cover sign-in, saved passwords and Google sign-in, but nothing covers a sign-up that fails because the server is down. Probably the sign-up request's failure path neither toasts nor hides the progress dialog it opened, so the dialog blocks the screen. The same gap shows up elsewhere, since an init the server refuses should also end the loading dialog. I still need to look at the sign-up callback in the activity and make its error branch show the server-error message and dismiss the dialog, rather than just returning.

For the test I open the login screen and stop GameServer before signing up as player03. Then I assert two things: the toast reads exactly "Server error. Please try again later.", and the latest dialog from ShadowDialog is no longer showing. That pins down both the message the player sees and the release of the screen. It needs the ShadowDialog import.